Three test classes each carry their own code to give the emulated device a location: grant the fine-location permission, enable the network provider, and hand over a fix. MainMenuTest has a private helper, MapActivityTest repeats the same steps inline, and WeatherTest has its own slightly different variant. The copies are starting to drift, so tests may fake location in subtly different ways. I want one shared way to place the device at given coordinates so every test sets up location identically and a future fix lands everywhere at once.

In MainMenuTest, giveLocation grants ACCESS_FINE_LOCATION on the application shadow, enables NETWORK_PROVIDER on the shadowed LocationManager, and sets a last-known network Location with the given latitude and longitude. MapActivityTest does the same inline for the White Tower fix. WeatherTest's locateAt differs: it stamps the Location with the current time and pushes it through simulateLocation instead of setLastKnownLocation. So there are three copies and two behaviours.

Host already collects shared test setup such as mainMenu, startServers and the network switches, so a public static locateAt there is the natural place. I'm using the last-known-location version, because it is the one the nearby and weather paths in MainMenuTest already use. That changes what WeatherTest feeds the location manager, so I still need to check that the weather flow reads the last-known network fix and doesn't rely on a live update or the timestamp. Every call grants the permission and enables the provider again, so calling it twice just overwrites the fix. Tests that want "location unknown", like the first half of the nearby test, simply don't call it before asserting the "Your location is not known" toast.

In MainMenuTest the private helper goes and both call sites switch to Host.locateAt. The Manifest, Context, Location and LocationManager imports become unused and go too. RuntimeEnvironment stays because it is still used to look up started services. MapActivityTest and WeatherTest lose their copies and matching imports, and Host gains Manifest, Location and LocationManager. Test coverage stays as it is. The nearby, weather/update and White Tower tests should keep asserting the same outcomes through the shared helper.